In the AR ad screen, the AR session and location tracking keep running after the activity goes to the background. Also, some ads never count as loaded when their renderable fails to build or a branch skips them. The screen's loading progress can then stall. Every ad should always be accounted for, and AR work should stop when the screen is paused.

Right now the activity has no onPause, so neither locationScene nor the AR scene view from arFragment is paused when the user leaves. That wastes camera and sensor work and probably leaves the session in a bad state on resume. I'll override onPause, call super first, then pause locationScene (it is nullable, so use a safe call) and the scene view. I should check that onResume already resumes both.

For the markers, setMarker is what counts an ad toward the loaded total; passing a null node still counts it. The renderable-building chain has a conditional that calls setMarker(ad, null, i) in one branch but not in the other. Any ad that takes the other branch is never counted. The future also has no exceptionally handler, so a build failure drops the ad silently. I'll add the missing else branch and an exceptionally handler that calls setMarker(ad, null, i) and returns null. I'm keeping setMarker as the single counting point instead of adding a separate counter. A test should check that the loaded total reaches the number of ads when renderables fail.